Any link or redirect followed inside the in-app web screen loads in that same view, even when it leads to a different site. Only the site the screen was opened for should stay in the view, since the screen's native methods are meant for that site alone. Links to other sites should open in the user's browser, with a clear message if no browser can be opened.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` just calls `view.loadUrl(url)` for every navigation and returns true. Anything the page links or redirects to ends up inside this activity, along with whatever native methods the screen offers. I want to compare the target with the activity's own `url` field, the page the screen was opened for. I'll parse both with `Uri.parse` and keep the navigation in the view only when the scheme, host and port all match. `TextUtils.equals` handles null parts. I'd rather compare exact origin than use a prefix match on the string, which a longer host name could satisfy by accident. Anything else goes out as an `ACTION_VIEW` intent, and the method still returns true either way.

There are a few edge cases. `getPort()` returns -1 when no port is given, so an explicit default port counts as a different origin. Host comparison is case-sensitive. A device with no handler throws, so I'll catch that and show a toast.

The toast text comes from a string named `open_browser_error`, looked up through `PsLoginActivity.getIdentifier`. That resource probably still has to be added to the string files.

Tests should check three things: a same-origin link loads in the view, a different host or scheme fires the intent, and a missing handler shows the toast.